Several suspend lambdas in this module, starting with ShowSavingLambda, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local inside invokeSuspend and never read it. This is dead code with an import kept only for it. Drop it so the bodies show only what they do.

In ShowSavingLambda.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutineSingletons. Nothing reads that local afterward. The method calls ResultKt.throwOnFailure(obj) and then builds its result with a mask in which only bit 0 is clear. There is no suspension point, so the sentinel is never compared or returned. Deleting the local and the kotlin.coroutines.intrinsics.CoroutineSingletons import does not change behavior. throwOnFailure still runs first. The mask logic and its comment stay exactly as they are.

The same unused local and import appear in many sibling lambdas. These include SetFlagStateLambda, ClearItemsSuspend, ClearAllSuspend, QueryUpdateSuspend, the migration lambdas, FileCoroutine and ResetPlayer. I am cleaning them all in one pass rather than only this file. In each one, I need to confirm that nothing else uses CoroutineSingletons before I drop the import. No new test is needed. The existing tests, if any, should still show that a failed Result is rethrown and that the returned state is unchanged.